The eye-care config has no way to describe the long-watching guide. That guide nudges viewers to turn on eye-protection mode after a long stretch of full-screen play. Its delay, its prompt text and its stat tag need defaults that match the guide's technical config, so it behaves sensibly when CMS sends nothing.

Today EyeCareConfig carries the duration and distance reminder sub-configs and the CMS master switch `enabled`, which defaults to false. Nothing in it covers the long-watching guide. I want three plain fields with defaults on the data class itself. The first is a delay in milliseconds, 40 * 60_000L (forty minutes), matching the guide's technical config defaults. The second is the prompt text "已观看比较久，建议开启护眼模式". The third is a "toast_type" stat value, "accumulated". Keeping them flat rather than adding another nested reminder object suits a single toast. I also need to add a trailing comma after `enabled` so the new parameters follow it.

Because every field has a default, existing constructor calls and parsing should keep working, though the CMS parsing and the caller that times full-screen play probably still need a look so they read these fields. A test should check the defaults: 2,400,000 ms, the exact text and "accumulated". It should also check that overrides survive copy.